The error-alert subclasses still use the old dialog base-class names for the log-tag hook, the builder's resource fields and the show entry point. The base class is being aligned with its newer API, so NetworkErrorAlert and its builder must follow the renamed members and keep compiling with unchanged behaviour.

NetworkErrorAlert overrides setLogTag to assign logTag from its simple class name. Its builder calls super("Network error") and then sets positiveButtonRes to cancel, negativeButtonRes to try_again, and messageRes and titleRes to the no-network texts. ErrorAlert is moving to the newer Alert2 names: initTag and TAG, configure in place of applyBuilder, show in place of showError, messageResId, titleResId and dialogMessage, and BaseDialogBuilder nested inside Alert2. So this subclass has to rename its override and fields too, or it no longer compiles. The positive button field probably becomes closeButtonResId, but I should confirm that against the builder base.

This is a pure rename. The comment stresses that cancel stays on the positive/close button and try again stays on the negative one, so I must not swap them. A test should build a NetworkErrorAlert and check that TAG equals its simple class name. It should also check that the title, message and both button resources match the no-network strings.